Sorting all songs by Title or by Artist does not go through the dedicated sort flows the way the other sort kinds do; it falls back to the generic path. Both sorts should use their own flows and still come out correctly ordered in ascending and descending order.

In `sortAll`, DatePlayed, AlbumName and Random each get their own `createFlow` path. Title and Artist get no case of their own, so they land in the `else` branch, which maps `all(Int.MAX_VALUE, playedOnly)` through `sortedWith(songOrder(sortBy))`. The result is then wrapped in `SongTableSortAllInlinedMapClosure` with `sortOrder`. I want two explicit cases that wrap the same `all(...)` flow in the Title and Artist map closures. That keeps the unsorted source and the final `sortOrder` wrapping as they are. The `else` branch stays for the remaining sort kinds. A raw SQL ORDER BY is not an option here, because the order must match `songOrder`.

Both closures are built with id 0. The new collector class sorts by title for id 0 and by artist for id 6, so I still need to check how the Artist closure uses its id. I also need to confirm that both closure classes exist with matching constructors. A test should insert two songs whose titles sort opposite to their insertion order, then assert ascending `sortAll` results for both Title and Artist. The Artist case probably depends on how `songOrder` breaks ties when songs have no artist, so that needs a look.